The collage editors and the text editor rely on two separate colour-picker packages: one for the listener and one for the dialog fragment. That split is confusing to maintain. Move everything onto the single afzkl colorpickerview library so the picker opens and reports its colour through one consistent API.

At present OneCollageFrame implements ColorPickListener from lib.color.picker.ui.dialog. The tab click listeners, though, open a different class, ColorPickerDialog from color.picker.dialog.fragment, via newInstance(0, null, null, Color.BLACK, true). The activity receiving the result and the dialog being shown come from unrelated packages. I am switching the dialog to afzkl's ColorPickerDialogFragment, so each receiving activity has to implement its nested ColorPickerDialogListener. Otherwise the fragment probably cannot deliver the chosen colour back to the host.

Here that means swapping the import and the implements clause. The same swap goes into Two through Six, FourCollageFrame and TextFormatActivity. The launch sites keep their newInstance arguments and now call ColorPickerDialogFragment. The callback methods in each activity probably need renaming or re-signing to match the new interface, and I still need to check the exact signatures. A test should open the picker from the background tab and confirm the picked colour reaches the activity's callback.